When a search term matches no stock, the search results page's 股票 tab should plainly show 暂无数据 instead of being left blank or misleading. The search job test currently only checks the history tag ("market") and does not cover this empty stock result.

Right now the search job test types "market" into the search page. It checks that the result layout is visible and that the first history tag reads "market", and it stops there. Nothing checks what the stock results tab shows when no stock matches. No stock is named "market", so this term is a natural empty case for the stock tab. I want the test to pin down that the tab shows 暂无数据 and that the text is actually visible, not just present in the view tree.

I'll switch the view_pager to item 2, which is probably the 股票 tab. Then I'll wait, because the results load asynchronously. The wait goes through the child fragments of main.getLastFragment() and looks for a SearchResultStockFragment that has a view. It uses TestBackend.findText to locate 暂无数据 and checks isShown(), so an empty view that stays hidden would still fail. Matching on the fragment type, not a bare findText on the page, keeps another tab's empty text from satisfying the wait. The code that renders this state probably needs a look too.